The check that every screen shows its controls only looks at what each screen shows when it first opens. For the main screen that is just the first tab, so broken controls on its other three tabs (zero size, off screen, showing nothing) go unreported. The check should cover each of the main screen's tabs as a user would reach them by tapping, and report problems there under the tab's number. Controls sitting on a page that a user swipes or scrolls to, including pages nested inside such pages, must not be reported as off screen.

Today the test opens each activity, retries the control check for up to 2 seconds so Glide-loaded images can land, collects what it finds and finishes the screen. The check walks the view tree and, only for views with click listeners, works out the window position, decides whether the view sits aside of the 720 wide or below the 1280 high screen, and lets it off if scrolledTo says a user can scroll or page there. For MainActivity that means only the landing tab is ever walked. The other tabs' fragments are never shown, so their controls are never examined.

I'll pull the retry loop into a small helper that takes the activity and a label and returns the unseen list, so I can call it once for the screen and again for each extra tab. For MainActivity I then go through tabs 1 to 3, switch to each by tapping through the MainScreenTaps helpers, which probably already serve the tab tests and still need a look to confirm their signatures, and wait until the fragment isResumed, because its controls are wired up on that first resume. A few layout passes follow before the check, and the label becomes the screen name plus "tab" and the index, so a failure says where it is. Tapping rather than constructing fragments directly keeps the test close to what a user actually sees.

Once other tabs are on screen, a new problem appears: the tab pager keeps neighbouring pages laid out off to the side, and some pages hold their own pagers. Checking each clickable child separately against scrolledTo is fragile there, since a control deep inside an off-screen page of an off-screen page may not resolve to a scrollable ancestor the way a direct child does. Rather than special-casing pagers, I'll do the position test for every visible view before the click-listener test, and if the view is aside or below and reachable by scrolling, return without descending. Its whole subtree goes with it, which is what "a page's own pages with it" means. Clickable views that remain then get only the zero size, off screen and shows-nothing reasons.

Edge cases: a view partly off screen at negative coordinates counts as aside only if its far edge is at or before zero, same as before. An off-screen view that nothing scrolls to is still walked and its clickable descendants still flagged off screen, so the relaxation does not hide genuinely stranded controls. Hidden views still return at once.

What the test must pin down is that the landing tab and each of the other three main tabs, once tapped and resumed, has no unseen clickable control, and that the existing screens report exactly as before apart from the subtrees a user pages to. The room seats' light text is a separate assertion elsewhere and does not touch this walk.